The multi-socket strip test leaves its DeviceDetailMulActivity running after it finishes. The screen keeps polling the strip's status once the test has moved on and the XMPP connection is released, so that polling can run on into later tests in the same run and interfere with them. The test should end the screen's life cleanly before it releases the connection. Tests must stay independent, and that is the point of doing this.

Right now the test builds DeviceDetailMulActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. The test clicks the all-open button, one outlet and a USB port, checks the stored status, and then calls releaseConnection. The activity is never paused, stopped or destroyed. Any repeating status poll it started probably stays scheduled. Later tests that idle the main looper may run it against a torn-down or different set of hosts, and fail or slow down for reasons unrelated to what they test. Clearing the scheduler from outside would hide that. Letting the activity's own lifecycle run lets its onPause, onStop and onDestroy cancel whatever it scheduled, which is how the real app behaves.

So I keep the ActivityController from setup() and call get() separately for the instance the assertions use. At the end I drive pause().stop().destroy(), before releaseConnection, so the teardown still has a live connection and the connection goes away only after the screen. This needs the ActivityController import. The new Fox, kit and chart screen tests follow the same pattern. Whether the activity's teardown really removes its poll callbacks still needs a look. The assertions themselves stay unchanged.